Calling restart() on the pageable adapter while a page is still loading causes trouble. The in-flight load finishes afterwards and its callback overwrites the fresh state, so a refresh can be lost or the list can end up mixed. A restart requested mid-load should still take effect, cleanly, once the current load settles.

Today restart() resets page to 0, clears lastPageReached and calls requestPage(true) no matter whether a load is running. The completion callback of the earlier request still runs later. It sets loading to false and sets lastPageReached from its own lastPage, so a stale result can clobber the state the restart just set up. The same may happen to the page counter or the items, depending on how requestPage applies results, which I still need to check. I could try to cancel or ignore the stale response, but nothing in the adapter tracks request identity. The simpler route is to defer: if loading is true, restart() records that a restart is pending and returns.

When the running load completes, the callback clears loading, applies lastPage, and then, if a restart is pending, clears the pending state and calls restart(). Because loading is already false at that point, the restart runs right away. Several restarts during one load collapse into one. A test should start a load, call restart() before it completes, and check two things. No second request is issued until the first completes, and exactly one fresh request from page 0 follows it, with lastPageReached taken from the new load. Where the completion callback runs also matters, since the pending state is only safe if it is always touched from the same thread, probably the main thread; that still needs a look.